After a group's settings load, this callback hands its two UI-thread steps (refreshing the group edit form and hiding the progress bar) to unclear, integer-selected runnable classes from unrelated library packages. Nobody can tell what runs, and a library update could break it. The callback should plainly refresh the form and hide the spinner on every path.

Right now `onResponse` copies values such as `gaeValue` and `gaaiValue` from the JSON reply into the activity. It then posts `new androidx.core.app.a(4, group_Change_Activity)` for the refresh. At the end it posts `new C2(3, this)` from `com.yandex.mobile.ads.impl`. The comment says that second post runs after success and after any caught error, including an empty array that changes no fields. Both classes pick their behaviour from an integer argument, so what the code does depends on internals of other libraries. I want app-owned runnables instead.

The final post becomes a shared visibility runnable that takes `request.activity.progressBar` and `View.INVISIBLE`. The same progress-bar hiding appears in the other group, profile and service callbacks, so one class covers them all. The refresh gets its own `GroupFormRunnable` in the groups package. A method reference, as in `GroupInfoCallback`, would also work, but that needs the activity to expose a fitting method, which I still have to check. `progressBar` must be reachable from this package.

Order matters. The fields are assigned before the refresh is posted. Both posts come from the same thread, so the form refresh runs before the spinner hides.

A test should pin down three things:
- With a valid reply, the fields are set and the progress bar ends up invisible.
- With an empty array, nothing changes but the bar still hides.
- With malformed JSON or an IOException, the bar still hides.